TokenExpirationDecorator's single-call error path uses an unclear helper type from `functions.j_2` and an opaque method `z` where it should use the standard RxJava 3 API. The rule must stay the same: a 401 logs the user out, and every other error passes through unchanged. Readers and the compiler should be able to follow it with standard RxJava 3.

When the token is not expired, the single path wraps the observable with `z`, passing a lambda cast to `j_2<Throwable, Single>` that sends each error to `handleSingleError`. The import comes from a package named `functions`, and both names are unclear, so it is hard to see what happens. A comment in `handleSingleError` also speaks of "Single.n" for non-401 errors, which names nothing. The intent is clearly error resumption. RxJava 3's `Single.onErrorResumeNext` takes an `io.reactivex.rxjava3.functions.Function`, so I switch the import to that and keep the cast and the lambda. I fix the comment to say `Single.error`.

The expired-token branch, with its logout event and `TokenExpiredException`, stays as it is. The 401 check in `handleSingleError` stays too. Similar API cleanups in other files, such as `flatMapSingle` in `CartRetryPolicy` and the renamed BO fields, probably need to compile together with this. A test should pin down three cases. A 401 `HttpErrorException` emits a logout and errors. Another status errors without a logout. A non-HTTP throwable passes through.